When an app's listener reacts to a security event by unregistering itself, or by registering another listener, the app crashes with a ConcurrentModificationException thrown from the event handler. This happens for every event type: info, error, keyboard show and input, PIN block, PIN verify, hardware self-check, sensor trigger and key management. Removing yourself as a listener after a one-shot result is a normal pattern, so it needs to work. Listeners should be able to add or remove listeners from inside their own callback, and every listener registered when the event arrives should still be notified.

The handler's handleMessage switches on msg.what. For each event type it takes the mListeners lock and walks mListeners with an enhanced for loop, calling the matching callback on each EventListener inside a try block. The lock keeps other threads from changing the list during dispatch. It does nothing against the callback itself. The callback runs on the same thread that already holds the monitor, and Java monitors are reentrant, so a register or unregister call made from inside onInfo, onPedPinBlockRet and the rest probably takes the same lock without blocking and changes the list at once.

That change invalidates the iterator. The next call to next() in the loop header throws ConcurrentModificationException. That call sits outside the per-listener try block, so the catch does not stop it. The exception leaves handleMessage and probably takes down the app's main or handler thread.

The simplest fix is to iterate over a snapshot. Inside the existing synchronized block, each loop walks a new ArrayList built from mListeners. Mutations made during a callback then touch only the real list, and the iteration finishes on the copy. I keep the synchronized block so the copy is made while the lock is held and no other thread changes the list halfway through. Another option is to turn mListeners into a CopyOnWriteArrayList. That would change the declaration and every place that adds, removes or synchronizes on it, and I'd rather not widen the change that far. An explicit iterator with remove() is no help either, because the removal happens through the manager's API, not through the loop. Copying once per event is cheap, since listener lists are small and events are infrequent.

This gives clear semantics. A listener removed during dispatch still receives the event currently being delivered if it was in the snapshot. A listener added during dispatch first hears from the next event. Both behaviours seem reasonable and predictable. The SECURITY_MSG_ONHW_SENSOR_TRIGGERED case has extra logic inside its loop. That logic runs per listener exactly as before, only over the copy.

All nine loops in the switch need the same edit so that no event type keeps the old behaviour. I also need to confirm that java.util.ArrayList is imported in this file, or add the import. Any other loops over mListeners elsewhere in the class probably deserve the same look.

A test should register two listeners, where the first unregisters itself inside onInfo. It then posts an info event and asserts that no exception escapes, that both listeners were called once, and that a second event reaches only the remaining listener. A second case should have a callback register a new listener and check that the newcomer is skipped for the current event but notified on the next one. The same pattern should be repeated for at least one other message type, such as onPedVerifyPin, to cover the other branches.